Several list screens each carry their own copy of the same loop that destroys feed ads (Pangolin TTNativeExpressAd and QQ NativeExpressADView) left in a list. The copies risk drifting apart, and any new ad type would need editing in many places. Ad release should live in one shared place that every screen calls.

In CourseListItemFragment, a private destroyAds walks allList and calls destroy on every TTNativeExpressAd or NativeExpressADView it finds. It runs before allList is cleared on a first-page refresh, in both the non-empty and the empty branch, so the ad views are freed before the references go away. ChannelShowItemFragment and GanHuoItemFragment have the same private helper. The activities and other fragments repeat the loop inline in onDestroy. I am moving it into a static destroyAds(List<?>) on AdManger, next to the other ad code. I am making it a static method that takes the list, not an instance method on the singleton, because it needs no state, and List<?> accepts each screen's allList whatever its element type.

The private destroyAds methods go away, and every call site passes allList. The order stays: destroy first, then clear. Any unused imports of the ad classes should probably be removed as well. A test should check that a mixed list has both ad types destroyed, that non-ad items are left alone, and that an empty list is a no-op.